The app's shared logging helper (info, tagged error, and stack-trace printing) sits inside the `androidx.activity` package under the name `m_2`. That package is owned by an AndroidX library, and the name says nothing about what the class does. Every view, loader and decoration that logs has to import from a library namespace the app does not own. That invites clashes with the real library and confuses anyone reading the code. The helper should live in the app's own package under a descriptive name. Every caller should keep logging exactly as before, with the same methods, tags and messages.

Today, classes across the app log by calling static methods on `androidx.activity.m_2`. `MediaControllerView` uses `m_2.logErrorWithTag` with tags such as "bbcore->" and "TMediaController" in its gesture callbacks, `dispatchKeyEvent`, `clearFocus` and `clearChildFocus`. It uses `m_2.logInfo` in `handleKeyEvent`. It uses `m_2.printStackTrace` in the catch blocks around inflating the middle view, creating the window and removing views. `DVideoView`, `MarqueeTextView`, `LoadTask`, `StickyHeaderDecoration` and the `log.Logger` shortcut class all depend on the same helper in the same way.

The problem is where the helper lives and what it is called. Its package is `androidx.activity`, a namespace that belongs to a dependency. A class dropped there can collide with, or be confused for, library code. The name `m_2` is unclear and tells a reader nothing. Nothing about the helper's behaviour needs to change. It only needs a home in the app's own namespace. I am moving it to `app.util` and calling it `LibUtils`. All the existing method names stay as they are: `logInfo`, `logInfoFormat`, `logError`, `logErrorWithTag`, `logException`, `printDebug` and `printStackTrace`. That way every call site changes only its import and its class qualifier.

The code suggests another route. `log.Logger` already wraps these calls: `error(tag, msg)` forwards to the tagged error log, `info` to `logInfo`, and `error(Throwable)` to `printStackTrace`. I could send every call site through `Logger` instead. I am not doing that here. It turns a mechanical rename into a broader refactor, and it touches more call shapes. It also risks small mismatches: `Logger.log(tag, msg)`, for example, goes through `logInfoFormat` with "%s", not through a plain tagged call. `Logger` itself still needs the underlying helper, so the rename has to happen anyway. Keeping the direct calls means each log line comes out with the same level, tag and text as before.

What else has to change: every file that imports `androidx.activity.m_2` must switch to the new import, including the other classes beyond `MediaControllerView` that I know use it. I have to search the whole project for any remaining reference. A missed one fails to compile, which is at least loud. Less obvious references still need a look: keep or shrink rules that mention the old class by name, and any reflection or string lookup of it. The helper's own source moves, and its package declaration changes with it. The `Logger` Javadoc says logging writes only while the helper's logging is on. That switch must carry over unchanged, so the move must not reset or bypass whatever flag controls it.

Edge cases are few, because this is a straight substitution. In `MarqueeTextView` the new import lands among the `androidx` imports. That is harmless for the compiler, but I will keep the ordering tidy. Catch blocks that now log through the new class must still fall through to the same handling afterward. In `MediaControllerView` that means nulling `rightView`, `topView` or `leftView`, leaving `window` null before the fallback, and still setting `showing` to false. In `LoadTask` it means still setting `message.what` to 13 or 12.

A test should pin down that the project builds with no remaining reference to the old package. It should also check that messages keep their exact tags and text, for instance "bbcore->" with ">>onDown" and "TMediaController" with "dispatchKeyEvent". Where practical, a unit test on `Logger` can confirm that each shortcut still reaches the matching helper method and respects the logging switch.